The share tests never exercise the share that readers actually use. The chooser test hands a ready-made article to "note_share_to_all", so nothing checks the real path. In that path, sharing from the reader takes the open article's loader and page, gets the article's share text, link and image from the server, and only then opens the chooser. QZone sharing is not covered at all: the QQ login round trip and the parameters passed to QZone are untested. I want both flows pinned against the test server, so that a broken fetch, a wrong link or a lost login shows up as a failing test.

Today `shareToAllOpensChooserWithArticle` sends "note_share_to_all" with an article the test built itself. It then checks that `ShareChooseActivity` starts and that `shareContent` is that same object. This only proves the chooser is wired to the notification. The reader's share goes through "note_show_article_share" with a `DialogMessages` that wraps a `PhoenixWeeklyArticleHtmlLoader`. That route fills in the share title, summary, page link and image from the server, and none of it is checked. I will replace this test rather than add one beside it, because the shortcut path is not what users hit.

The new test has to run against `StandInServer`, as the home, list and reader tests do. It also sets `Settings.Secure.ANDROID_ID`, since Robolectric has no device id and the requests probably depend on it. The base URL comes from `AppUrlCache`, so I poll `getResourceUrl().getBaseUrl()` until it starts with "http", at most 250 times at 20 ms each. Then I build a `PhoenixArticleResult` with id 101 and the placeholder title "Loader title". I wrap it in a loader with article ids {101} and category ids {3}, set page index 1, and send the reader's notification.

The share is now asynchronous. A fetch finishes off the main thread and probably posts back before `startActivity`. So `waitForStarted` must idle the main looper inside its sleep loop, or the posted work never runs and the loop throws "nothing started". For the same reason the Weibo callback test idles the main looper before reading the latest toast.

What the reader test should pin down: the chooser receives the very `DialogMessages` that was sent, filled in place, not a copy. The neutral text holds the server's title "城市更新的十年", which shows the placeholder "Loader title" was replaced. The negative text holds the summary "老城区改造的得与失". The cancel text ends with "/articles/101/1/phone.html?appId=888&online=0", which ties article id and page index into the link. I only check the suffix because the host depends on the running server. The image must also have been downloaded. `FileUtil.resolveFile(message, title)` has to point to a non-empty file, so a share with a missing picture fails. Last, I build the chooser from the started intent and check that the WeChat timeline row still has a click listener.

QZone needs its own test, because it is the one target with a login step before sharing. The first click on the `qzone` row should start an activity for result in "com.tencent.mobileqq". I feed back a `key_response` JSON with openid, access_token and expires_in. The openid must then be stored in the "SHARED_KEY_TENCENT" preferences, which proves the login is kept. A second click should go straight to sharing. Its `key_params` bundle must carry the chooser's title "Server title", `PAGE_URL` as targetUrl, and "Desc" as summary.

Answering the share with `{"ret":0}` and idling should show the shareSuccess toast and finish the chooser, the same ending the Weibo test checks. One edge case is worth keeping in mind: a test that runs before the server URL is ready. The bounded poll guards against that. If it times out, the link assertion fails and shows the cause, rather than the test hanging.